Stopping acoustic sending in this activity is unreliable. When the send is stopped, the playback thread is only interrupted if it happens to be running at that moment, and the track is then stopped and released without waiting for the thread to finish. The thread can therefore still be writing to a track that is being torn down. A failed audio write is also reported to the listener as a successful send. In addition, every resume builds a new audio track even when the current one is still usable. Stopping should be clean and deterministic, write failures must not count as success, and resuming should reuse a live track.

Today stopThread cancels audioTask and then interrupts playThread only when its state is RUNNABLE. The comment argues that a thread in sleep or wait is TIMED_WAITING and that cancel() wakes it with notifyAll. But a thread in a timed sleep is never woken by notifyAll, so it runs out its delay. The thread is also never joined. stopAudio then goes straight on to stop() and release() on audioTrack while the loop may still be inside playAudio writing to it. That is the race I want to close. I will interrupt playThread whatever its state and then join it, so that when stopThread returns the loop has ended. join can throw InterruptedException, but it sits inside the existing catch of Exception. I will also wrap the stop and release of the track in stopAudio in synchronized on audioLock. I still need to check that playAudio takes the same lock around its writes, or that lock does nothing. I also need to check that stopThread is never called from playThread itself, because a self-join would hang.

In the loop, when playAudio() returns false, the code breaks out without setting cancelled. The finally block then calls listener.onSuccess2() as if the send had completed. I will set cancelled = true before the break so a write error suppresses onSuccess2, and update the comment to match.

In onResume, initAudioTrack is called every time. I will only rebuild when audioTrack is null or its state is STATE_UNINITIALIZED, which is what a released track reports. An initialized track is kept. Tests should check three things: stopping while the thread sleeps returns only after the thread has ended, with no write to a released track; a forced write failure leads to no onSuccess2 call; and a resume without a prior onStop keeps the same track instance.